The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names: classes like `a`, `l`, `m` and `f_2`, and methods like `b`, `c` and `e`. These do not match the SDK's documented API. No one can tell from the code which callback handles load success, load failure, dismissal or show failure. The class doc even describes the listener paths as "b" and "c". I want the class written against the SDK's public names so it reads and builds against the published library. Loading, showing and listener behaviour must stay exactly as they are.

Today the manager keeps the ad in a field typed `a`. It builds a load callback by subclassing `a.a_2` and overrides two methods. `b(ad)` stores the ad in `appOpenAd`. `a(m)` only logs, leaving the field null so a later show attempt fetches again. It gets a request of type `f_2` from `TrackerUtils.buildAdRequest()` and starts loading with the static `a.a(...)`, passing the application, the `start_app_id` string, the request, the literal 1 and the callback. On show, it builds an `l` subclass. Its `b()` clears the ad, resets `isShowingAd` and notifies the listener. Its `c(adError)` does the same on a show error, and `e()` sets `isShowingAd` to true. It then calls `appOpenAd.b(callback)` and `appOpenAd.c(currentActivity)`.

The logic is fine, but the identifiers carry no meaning. They do not line up with the classes and methods the SDK actually publishes: `AppOpenAd`, its `AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest`, `FullScreenContentCallback` and `AdError`. As long as the file refers to `a.a_2` and `l`, a reader has to guess which override is which. The Javadoc on `showAdIfAvailable` inherits the problem by naming "b" and "c" as the end paths.

The core of the work is a careful mapping. Each single-letter method has to land on the correct documented counterpart:
- load success becomes `onAdLoaded` and load failure becomes `onAdFailedToLoad`;
- dismissal becomes `onAdDismissedFullScreenContent`, show failure becomes `onAdFailedToShowFullScreenContent`, and shown becomes `onAdShowedFullScreenContent`;
- the static load becomes `AppOpenAd.load`;
- the instance calls become `setFullScreenContentCallback` and `show`.

Swapping two of these would compile only if the signatures happened to match. It would silently move the listener call or the `isShowingAd` update to the wrong event. Keeping `@Override` on every method means a wrong name fails the build instead of quietly adding an unused method.

I could leave the names alone and explain them in comments. That keeps the file tied to names no one can look up, and it does nothing for the build against the real library, so I am rewriting the references outright. The body of every method stays as it is: the null checks on `listener`, the flag handling, the log messages and the literal 1 passed to load. I will also update the doc comment to name the two real end paths.

This rename is not confined to this file. The same kind of names appear in the profile fragment, the invite login activity and the privacy policy dialog, covering ads, cropper, Glide, Facebook, Firebase, OkHttp and Retrofit types. Those need the same treatment so the project compiles as a whole. I still need to check that `TrackerUtils.buildAdRequest()` is declared to return `AdRequest`, since this class now assigns its result to that type. Any other caller using the old types needs a look too.

A test should pin down that behaviour is unchanged:
- a successful load stores the ad;
- a failed load leaves it null;
- with no ad available, the listener is called before `showAdIfAvailable` returns;
- on both dismissal and show failure, the ad is cleared, `isShowingAd` is reset and the listener runs once;
- the shown callback sets `isShowingAd` to true;
- a null listener is tolerated on every path.